The home screen's slide-in menu still has its own close control, although pressing Back already hides the menu without leaving the app. We want the menu to lose that separate close button, so Back is the one way to dismiss it. The menu's other entries (more apps, share, feedback) must keep working, and opening the menu from the menu button must behave as before. The app should still build cleanly, and the home screen tests should describe the new behaviour rather than the old close button.

Today the home binding's executeBindings creates a CloseMenuListener alongside the other menu listeners and attaches it to menuLayout.closeButton whenever the store links or the initial binding are dirty. Its onClick casts value.context to HomeActivity and sets the menu root to INVISIBLE. That duplicates what Back already does. The test menuOpensAndBackOrCloseHidesItFirst exercises both paths and checks that Back hides the menu without finishing the activity.

The menu layout is probably losing its close view, so menuLayout.closeButton is likely to stop existing. Then this binding has to drop every reference to it: the closeMenuListener field, the local, its setup inside the storeLinks branch, the setOnClickListener call and the nested CloseMenuListener class. I could keep the class and just stop attaching it, but nothing else would use it. Deleting it is cleaner than leaving dead code behind. The dirty-flag handling and the other listeners (show menu, more apps, share, feedback) stay as they are, and executeBindingsOn(menuLayout) still runs. One edge case is a null storeLinks. The remaining listeners are already null in that case and get set as null, and that path does not change.

The home test needs renaming and trimming so it covers only the menu button opening the menu and Back hiding it while the activity stays alive. I also need to check that the Back handling in HomeActivity still hides the menu first and does not depend on anything tied to the close button.